When the POI info dialog opens for a cover image whose width is 0 (size unknown), the app crashes. The cover-height calculation divides by that width. The dialog should still open and show the cover at its natural height. The same fix is needed for the TSD info dialog paths.

In `bindCoverImage`, the layout height comes from `widthPixels * imgHeight / imgWidth`. The default width of 1100 only applies when the model or its width is null. A server value of 0 gets through and causes an integer divide-by-zero, which throws ArithmeticException. Choosing a fallback aspect ratio would still guess wrong about the image. So when `imgWidth == 0` I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` as the height and let the image size itself. The width keeps `MATCH_PARENT`. A width of 0 with a real height gets wrap content too, and that is fine.

The same division appears in `TSDInfoDialogFragment.bindCover` and in the two live-data observer classes. Each needs the same guard, and its comments should drop the "must not be zero" or "throws" wording. A negative width is left alone here. Tests should check that width 0 yields WRAP_CONTENT and that the defaults still give 1374 on a 1080 px screen.